When an interstitial is dismissed, the MoPubManager builds and loads a fresh one for the same ad unit, but the interstitial that was just shown is never destroyed. Each show leaves one behind, holding its resources. Dismissed interstitials should be cleaned up before their replacement takes over.

At the moment, onInterstitialDismissed logs the dismissal and calls preloadInterstitial(adUnitId). Going by the comment, that builds a new MoPubInterstitial and swaps it into the map entry for the ad unit. The old object loses its map reference, but destroy() is never called on it. Whatever the SDK still holds for that instance (listeners, views, loaded ad state) probably lingers, and every show-and-dismiss cycle adds another one.

The fix is to call interstitial.destroy() on the instance passed to the callback, then preload. I use the callback argument rather than looking up the map entry, because the argument is exactly the object that was shown. Destroying before preloading does leave the map pointing at a destroyed object until preloadInterstitial replaces the entry. I need to check that destroy() inside its own dismissal callback doesn't upset the SDK, and whether other places that replace map entries, such as failed loads, should destroy too. I'll update the comment to match. A test should check that the dismissed instance gets destroyed and the map entry ends up holding a different, fresh interstitial.